Both filter presenters, category and period, declare their view contract as a nested interface with the same opaque name, View2. That name says nothing about which screen it serves and invites confusion between the two. Each contract should get a descriptive, presenter-specific name.

CategoryFilterPresenter takes its view through a constructor parameter typed as its own nested interface View2. That interface declares updateHeader, returnResult(typeFilter) and showItems(items). PeriodFilterPresenter also nests an interface called View2, with setters such as setStartDateText and setCustomVisibility. Why the name carries a "2" is unclear, and nothing in it says what role the interface plays. I'll rename the category one to CategoryFilterView and the period one to PeriodFilterView. A single shared name would still hide that the two contracts are unrelated.

This is a rename only. The methods and the presenter logic stay the same. Every implementer has to follow. TransactionsTypeFilterBottomSheet implements CategoryFilterPresenter.View2, and TransactionsPeriodFilterBottomSheet implements the period one. The comment in the period sheet that mentions the View2 setters also needs updating. I should search for any remaining View2 references, such as test fakes or mocks, which probably exist. No behavioural test is needed. A clean compile is the real check.